The immutable map type used across the codebase is being renamed from FixedMap to FrozenMap, and this function still casts its argument to the old name. Every caller, including the upload assembly that builds the copied-files map, now passes the new type. Bring this class in line so everything compiles and path remapping keeps working.

In IndexedFunction, cases 6, 7 and 8 each treat this.arg as the map of copied files. Case 6 handles ItemRecord, case 7 VisualRemix, and case 8 FileRef. Each builds a File from the record's path, looks it up to get a ResolvedFile, and handles a null result. All three cast to FixedMap. UploadAssemblyFunction now builds that map with FrozenMapBuilder, and other places such as SwitchFunction12, ServiceRegistry and DispatchingConsumer2 also switch to FrozenMap. So this class has to follow the rename too, or it will not compile.

The fix is a plain type rename inside the three casts. The get lookup, the File construction and the null branches stay exactly as they are. I am not adding a compatibility alias. The rename runs across the project, so one consistent name is cleaner than a bridge type. Some spots, like EditorUploadStep, still assign EmptyFixedMap.INSTANCE into FrozenMap variables, so that empty map probably needs to be a FrozenMap subtype. I should check that. Existing remapping tests should pass unchanged. They should cover a copied path resolving to its ResolvedFile and a missing path reaching the null branch.